BattingStats7 still builds its FIELDS descriptor table from the Apollo ResponseField type. The other cricket response classes (BattingStats4, BattingStats8, Last12Ball, SquadInfo, FieldingLeaders) are moving off that dependency to the project's own field descriptor type. BattingStats7 should do the same while keeping its field names, order and nullability. Otherwise it is the one class left importing the Apollo API, and it cannot be read or mapped alongside its siblings.

Right now BattingStats7 imports com.apollographql.apollo.api.ResponseField and declares FIELDS as a ResponseField array of nine entries. The first is __typename, built with forString and passed false for optional. The other eight are list fields built with forList and passed true: Highest_Score, Most_Runs, Most_Fifties, Most_Hundreds, Most_4s, Most_6s, Best_Batting_Average and Best_Strike_Rate. The Javadoc says the order follows the constructor. Sibling classes are being converted to f3.o_2, which has f for string fields and d for list fields. Leaving this class on ResponseField keeps the Apollo import alive and breaks the shared element type across the FIELDS arrays.

I'll keep the single-line array initializer and switch the element type to f3.o_2. __typename moves to f with its false flag kept. Each list entry moves to d, which takes no separate optional flag; BattingStats4 and BattingStats8 make the same substitution for identical entries. The response name, field name and empty condition list carry over unchanged, the order stays the same, and the Apollo import goes. I won't restructure the array into a static block like BattingStats8; there is no reason to change its shape.

Anything that reads BattingStats7.FIELDS, probably a response mapper or reader, must accept f3.o_2 elements, and that still needs a look. A test should check that FIELDS has nine entries in constructor order, that __typename is marked non-optional, and that the eight list entries keep their exact wire names, including Most_4s and Most_6s.